The reverse-geocoding coroutine body that looks up a postal address for a position is written against types and helpers with unclear short names such as d_2, h_2, e_2, p, k, W0 and L. It also calls the address conversion through AddressExtensions. That makes it hard to read, hard to check against the coroutine contract, and out of step with the sibling classes now being moved to the standard Kotlin runtime and androidx names. I want this class expressed in standard, readable types. Its behaviour must not change: calls on the main thread are rejected, lookup failures yield no address, and successful lookups are mapped to our address model.

ToAddressContinuation is a suspend-lambda body. Today it extends h_2, implements p, and carries an e_2 annotation whose fields (c, f, l, m) match coroutine debug metadata. The entry points have single-letter names. e takes the receiver and a d_2 continuation, builds a fresh instance and runs i with k.a. i is the body: it first passes its input through c.c.b.c.a_2.W0, reads the LatLng and the RequestParams context, and refuses main-looper calls because Geocoder blocks. It catches any Throwable from the lookup into a value built by a_2.L, and treats an instance of e.f_2.a_2 as no result. It then returns either AddressExtensions.toMAddress(address) or noAddress. f is the create hook, returning a new instance bound to the given continuation.

The behaviour is fine. The problem is that none of these names say what they are, so nobody can confirm the class follows the suspend-lambda contract. From their positions, h_2 is SuspendLambda, p is Function2, e_2 is DebugMetadata, d_2 is Continuation and k.a is Unit.INSTANCE. W0 acts as throwOnFailure, L as createFailure, and e.f_2.a_2 as Result.Failure. The parallel coroutine class ShowAppsContinuation is being moved to kotlin.coroutines and kotlin.jvm.functions in the same pass, and this class should match it. I also want toMAddress to come from app.location.extensions.LocationExtensionsKt, where the location extensions live.

I'll rename the types and the overrides themselves: e becomes invoke, i becomes invokeSuspend, f becomes create. I won't add thin wrappers around the old names, because a renamed override only works if it matches the real SuspendLambda and Function2 signatures, and the compiler will check that. I'll declare Function2<Object, Object, Object> rather than the raw type so invoke(Object, Object) lines up with the interface. The arity of 2 passed to super stays. The constructor and create keep casting through raw Continuation, as they do now.

Two edge cases matter. First, the failure check has to use Result.Failure exactly, since catching the Throwable and then testing for a failure marker is what turns Geocoder exceptions into noAddress. If the marker type were wrong, a failure object would be cast to Address and throw. Whether Result.Failure is reachable from Java as written probably needs a look at compile time. Second, throwOnFailure must still run first on the incoming value, as W0 does now. The e.o.b.i_2 import stays for now and probably deserves its own follow-up.

A test should cover three cases. A call on the main looper is rejected. A Geocoder that throws yields noAddress rather than an exception. A Geocoder that returns an Address yields the toMAddress mapping. It should also check that invoke builds a fresh instance and runs it with Unit.INSTANCE, and that create returns a new continuation carrying the same latLng and params.